Across the widgets, sort comparators and adapters, the "task is finished" check is written as a bare `getDone() == 1`, and skin choices are bare 0–5 integers. A reader has to guess what these numbers mean, and a stray or mistyped literal would go unnoticed. The code should state the finished state and the skin colours by name, and some short or misspelled local names should read clearly. Behaviour must stay the same.

In this widget provider, the loop that fills rows greys a task's name when `task.getDone() == 1`. The same literal turns up in the other board widgets, in `TaskManualSortAdapter` and in several comparators in `ListOperator`. The manual sort adapter also switches on raw skin numbers from 0 to 5. I want every one of these comparisons to go through a named value holder: `Done.KANRYO` for the finished state and `Skin.BLACK` through `Skin.BLUE` for skins. `KANRYO` must still equal 1, and the skin names must map onto 0–5 in the order the switch uses them, or the greying, the sort order and the chosen drawables will shift. I am keeping them as int constants rather than an enum. `getDone()` and `getSkin()` return ints, and the switch needs compile-time constant case labels, so int constants are the smaller change.

While I am here I will rename `pacage` to `pkg` in the intent setup that opens `CategoryListActivity`. Elsewhere I will rename the terse `s`, `c`, `m` and `id` locals and parameters. The renames touch no logic. Each file needs the new import. A test should confirm that finished tasks still show in gray and that the comparators still sort unfinished tasks ahead of finished ones. It should also check that each skin still selects its focus drawable. Other uses of the raw literals elsewhere probably still need a look.